Logging across the app goes through `Logger2.logInfo` from `com.velvoria.android.ibase.uitls`. The ad helpers, the AMPS SDK init code, the Aliyun log sender, the page transformer, device-risk reporting, the lifecycle checker, the JD auth callback and the PDD init helper all use it. We want these call sites moved to the base `Logger` in the same package so the codebase uses one logging entry point. The tags, message texts and surrounding behaviour should stay exactly as they are. Only the logger being called should change.

Today every log line in this native ad helper calls `Logger2.logInfo` with the tag "amps_log_tag". That covers the destroy paths for the express view and the ad, the guarded callback runner, load exceptions, `onAmpsAdFailed`, `onAmpsAdLoad`, the express listener's click/close/show/render callbacks, and `reportFailure`. Nothing about that logic needs to change. The task is to have all of it log through `Logger` from the same `com.velvoria.android.ibase.uitls` package. The other files in this group need the same switch, so the project ends up with one logging entry point.

I'm doing this as a direct rename of call sites, not by wrapping the calls or adding a local helper. A helper inside `NativeAdUtils` would still leave the AMPUtils, reward listener, SlsLogger, DeviceRiskManager and other callers pointing at `Logger2`, so we would still have two entry points. Changing the import and each call keeps the code readable and grep-able. I'm assuming `Logger.logInfo` takes the same (tag, message) pair of strings as `Logger2.logInfo`. I need to confirm that signature in the ibase module before relying on it, and also check whether `Logger` has any different filtering or release-build behaviour that would hide these lines.

In this file, the import at the top changes from `Logger2` to `Logger`. Then every `logInfo` call swaps its receiver, keeping the exact tag and message strings. That includes the Chinese fallback "加载异常" passed to `reportFailure` and the interpolated `code`/`message` values. None of the control flow moves. The `destroyed.get()` early returns still run before logging. `reportFailure` still returns early when `session.isDestroyed` is set, so nothing gets logged after destroy. The try/catch blocks around listener callbacks still swallow `Throwable` and only log the message.

Other files need the same treatment. The reward load listener and `AMPUtils` import and call `Logger2`. So do `ZoomInPageTransfromer`, `CallBackActivity` and `PddUtil`. `SlsLogger`, `DeviceRiskManager` and the Java `LifecyclerChecker` call `Logger2.logInfo` as well. Their imports may sit outside the shown area or resolve some other way, and I'll check each one compiles. In `CallBackActivity` the message masking logic around `code` must stay untouched. After that I'll search the whole project for any remaining `Logger2` references.

The only risk I see is that something fails to compile because `Logger` doesn't exist in that package or has a different method shape. Java callers like `LifecyclerChecker` would also break if `logInfo` isn't exposed as a static there. A mixed state is also possible if I miss a file. A project-wide search plus a full build of all modules covers both.

There's no behaviour here worth a new unit test. The useful check is that the build succeeds and that no `Logger2` import remains. If there are existing tests for `NativeAdUtils`, they should still show the same listener calls in the same order. For example, a render failure should reach the listener as both `onRenderFail2` and `onFailed`. A null view in `onRenderSuccess` should produce `onFailed` with "-1" and no `onRenderSuccess2`. And nothing should reach the listener after destroy. Those outcomes should not change with the logger swap.